The notification event status strings ("link_opened", "viewed", "opened") are typed as raw literals at many call sites across the SDK: result handlers, in-app managers, view models and activities. One typo would silently send a wrong status to the backend. The values should each be defined once and shared by every caller.

In NotificationPendingResultHandlerImpl, after openUrl returns without throwing, the handler calls pushRepository.sendNotificationDownloadEvent with a hard-coded "link_opened" status. The same literal appears in PushInAppMessageManagerImpl, PushSDKActivityViewModel, StandardInAppActivity and ImageInAppActivity. "viewed" and "opened" are repeated the same way, and so is the "InAppData" intent extra key. Nothing ties these copies together, so a misspelling in one place would compile fine and only show up as missing analytics on the server.

I'll move these values into the shared Constants object in com.selvario.pushsdk.common and import it at each call site. I prefer that to a per-class private constant because the strings must match across files. The wire values must stay byte-for-byte identical, so the constants hold exactly "link_opened", "viewed" and "opened". Ordering and conditions stay as they are, including link_opened firing only after openUrl succeeds here. Other raw-literal call sites probably exist elsewhere and still need a look. A test should assert that the repository receives "link_opened" with the clicked URL.